Field mappings for basic-type relations that are added on the mapping design page are saved without a type, since the page does not show one. Code that collects a table's field mappings then passes these entries on with an empty type, even though the concept's relation defines the data type. Such mappings should report the type their relation defines, the same way relations that are not mapped yet already do.

The method builds `result` from the table's own field mappings and returns early if the mapping's concept cannot be found. It then adds a synthesized FieldMapping for each HasRelation whose local name is not mapped in any table of the mapping. Only those synthesized entries get a type, taken from `hr.getRelationAdapter().getDataType()`, with a fallback to "String" when `ModelUtil.isBaseType` rejects it. Entries that already exist, such as ones the mapping design page writes without a type, go out with a null or empty type.

I want a pass over `result` before the unmapped-relation loop. For each entry with a null or "" type whose relation `concept.getHasRelation` resolves, I put a typed copy in its place that keeps the original relation and field names. The code that builds a typed mapping moves into one private helper so both paths use the same base-type-or-String rule. I replace the entry in the list instead of calling setType on it, so the stored model object is probably not changed by what is meant to be a read. Entries whose relation cannot be resolved stay as they are, and entries that already have a type are left alone. Tests should cover three cases: an untyped mapping to a base-type relation gets that type, a non-base data type becomes "String", and an explicit type is kept.